Incoming push messages (handler case 8) are routed through several differently named singletons across the web view screens. The video play web view should send them through the same shared dispatcher the other screens use, so push handling has one consistent entry point.

Right now, in the video play web view, the handler's case 8 calls ActivityMessageHandler.getInstance().handleMessage(msg, activity). It only does this when MiddlewareProxy.getActivity() is non-null. Other screens do the same job through other names. WebViewActivity uses MessageCenter for both push messages and pay results. StockPoolWebClinet calls MessageDispatcher's dispatch method. The aim is one dispatcher with one method, handleMessage(msg, activity). So this file switches both its import and its call to MessageDispatcher.getInstance().handleMessage.

The null check on the activity stays as it is, so a message that arrives with no current activity is still dropped quietly. I am not changing how case 8 behaves, only which object it goes through. Other call sites still using the old names will also need updating. A test should check that a case 8 message reaches MessageDispatcher.handleMessage with the current activity, and that nothing is called when the activity is null.